The app runner, which drives the app through a script of steps and saves PNGs of its screens, has no way to simulate the device losing its network or getting it back. So nobody can script how the app reacts to connectivity changes, for example a session dropping and reconnecting, or an offline notice appearing and going away. Scripts should be able to turn the device's network off and on again part-way through a run. The app should see the change just as it would on a real device.

The runner's step switch handles type, tap, row, key, ime, touch, wait, sleep, png, home and return. None of these touches the device's connectivity. Under Robolectric, the ConnectivityManager reports whatever active network the shadow holds, and nothing in a script can change it. The class comment lists the step vocabulary, so that comment also needs the new step documented.

I'll add a step written "network off" or "network on". It takes the ConnectivityManager from RuntimeEnvironment.getApplication() and, through shadowOf, sets the active NetworkInfo. For "on" that is a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. For "off" it is null, which is how a device with no active network looks. Changing the shadow alone isn't enough, because code that listens for changes would never notice. So the step also sends a CONNECTIVITY_ACTION broadcast, the way the system announces a change. I'm picking the broadcast over calling into the app's own reconnect logic directly. That keeps the runner at the device's level and tests the app's real receiver path.

Edge cases: any argument other than "on" counts as off, which is simple but lenient. The step falls through to the normal per-step handling with break, not continue as png does, so whatever the loop does after a step happens here too. Whether the app listens through a registered receiver or a NetworkCallback still needs checking. A callback would not see this broadcast, and the step would then do too little. The new imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo are needed. A script that turns the network off during a session, saves a PNG, turns it back on and waits for the session screen would check the behaviour end to end.